The withdrawal screen cannot publish its item list today: asking for its items throws an error saying the items are unknown. Users should get the screen's accounts, reloaded fresh from the backend, so the publish-list flow works instead of failing.

Right now loadItems on WithdrawViewModel always throws UnsupportedOperationException, so any PublishListLambda path that asks this view model for its items, under ScreenActionReference's default "loaded" kind, breaks. What this screen actually offers is its list of accounts, which sits in getState().accounts. The view model already knows how to reload: onReloadClick launches a refresh with CachePolicy.REFRESH. I'll have loadItems call load(CachePolicy.REFRESH) directly and then return the accounts from state. I'm not going through launchWithCallbacks, because that runs on its own and returns before loading finishes, while loadItems is a suspend function that needs the refreshed list before it returns.

One edge case is a load that fails. In that case getState().accounts probably still holds the earlier value, and the load's own error handling still needs a look. A test should check that loadItems forces a refresh and does not serve cached data, and that it returns the accounts set by that load rather than stale ones.